The chat list screen's code is hard to follow because several names say nothing about what they hold or do. The method that loads the signed-in user and rebuilds the chat list has a numbered name. The list click callback's parameters are called index, index_2 and attend, though they carry a position, a tapped view id and a gift amount. The navigation slide animation stores screen density in a variable called corner. I want these renamed so the code reads clearly, with no change in behaviour. Readers currently have to trace each value to find out what it means.

The activity has a private method, getUser_2, that shows a progress dialog, reads the current Firebase user and goes on to load the chat list. It is called from two places: the SwipeRefreshLayout's onRefresh, which then stops the spinner at once, and onResume. The name says neither what the method loads nor why it is numbered. I'm renaming it loadUserAndChatList, because that is what both callers rely on it for. It is private, so I only need to update the call sites in this file. I'll still search the class for any other reference before finishing.

The adapter's ClickListListener callback is the worst case. Its signature is onClick(int index, int index_2, int attend). The body shows what each value is. index goes into arr_chats. index_2 is compared against R.id.img_gift, R.id.img_user and R.id.btn_list, so it is the id of the tapped view. attend is passed to bingo_Utils.sendGift as the amount. I'll call them index, viewId and giftAmount.

The existing comment over the adapter had to explain index_2. With the new name that explanation is redundant, so I'll cut the comment down to saying that a new adapter is built on every load and that index points into arr_chats. Parameter names in an anonymous implementation don't have to match the interface declaration in bingo_Utils. That means the interface can stay as it is. Renaming its parameters too would be a reasonable follow-up, but that touches a shared file, and I'm keeping this change to one file.

In actionNav, the value from displayMetrics.density is stored in a local called corner. That name suggests a corner radius, not a scale factor. I'll rename it density. The distance stays 300 times that value, which matches the comment's example of density 2.0 giving 600px, so the comment needs no change.

I'm deliberately not changing any logic. The onRefresh handler stops the spinner right away and relies on the progress dialog. The method calls getUid on the Firebase user without a null check. The gift branch only sends when convo_user is non-null. All three stay exactly as they are, and the existing comments describing them remain accurate. Mixing fixes into a rename would make the change harder to review.

Since only names change, there is no new behaviour to test. The checks are that the file compiles and that the screen still works as before. Pulling to refresh and returning to the screen should both trigger the load. Tapping the gift icon should send the gift amount to bingo_Utils.sendGift. Tapping the avatar should open the profile activity, and tapping the row should open the chat activity, each with user_id and type_activity extras. The nav panel should still slide the same distance. If there is an instrumentation test for the click routing, it should assert that each view id leads to the same destination as before.